In the flooring calculator, the demand-mismatch warning, its message and the cartons heading are bound to getters whose names and meanings no longer match the data model and view model. Today the mismatch visibility, the warning text and the heading are not driven by the renamed supply-mismatch flag, the max-quantity message and the quantity error. The screen should show the warning and its message when demand exceeds supply, and the heading should show the quantity error text.

Right now the binding's rebind block reads `getDemandMismatchVisibility()` from the data model, and `getDemandMismatchText()` and `getCartonsHeading()` from the view model. It assigns the results to `demandMismatchVisibility`, `demandMismatchText` and `cartonsHeading`. The model side is probably being reworked alongside this, so that the mismatch state is exposed as `getDemandSupplyMismatchFlag()`, the message as `getMaxQuantityMessage()`, and the heading content as `getQuantityError()`. The binding has to follow those sources, or it either stops compiling or shows stale text. I keep the local variable names and everything downstream as they are and only swap the sources. Renaming the locals too would mean touching every place that applies them to views, with no change in behaviour. The flag still feeds `demandMismatchVisibility` directly, so I need to check that `getDemandSupplyMismatchFlag()` returns a visibility constant and not a boolean. If it is a boolean, it would need the same `? View.VISIBLE : View.GONE` mapping that `hasSquareFeetNeeded()` already gets.

The other fields, such as input text, square-feet visibility, the price and the shared watcher, stay exactly as they are. I still need to look at the layout expressions and any other callers of the old getters, since they may have been removed. A test should bind a view model where demand exceeds supply and assert three things. The warning is visible. It shows the max-quantity message. The heading shows the quantity error text. A second case with no mismatch should show the warning hidden.